Three problems on the follow-up visit screens. Adding a second photo in the same session shows no upload progress, because the counter still reads the finished value from the first upload. On a read-only visit, tapping an underlying-disease row still toggles it, so an unrelated later edit can save a disease change nobody meant to make. And when a visit's details fail to load, the screens still offer editing, and saving then crashes. Wanted: each upload shows its own progress, read-only rows ignore taps, and a visit that fails to load offers only 返回.

Each of the three problems has a small, local cause. In KeyGroupsDetailsActivity, uploadImage sets ImgType, passes the current progress to the adapter and starts counting. It never resets progress, so after one upload succeeds the next one starts from the finished value. The photo row therefore probably hides its tv_progress at once, before the second answer arrives. The fix is to set progress back to its starting value of 5 at the top of uploadImage, so every upload counts up from the same point.

In CheckBoxAdapter, onBindViewHolder disables the checkbox when isSelectable() is false, which blocks taps on the box itself. The row-level click listener, however, toggles isItemChecked(i) with no check at all, and that includes the "其他" handling. I could instead disable the row's itemView, but the listener already logs isSelectable(), and an early return there keeps every path behind the same flag. I'll do that and update the existing comment, which currently says the row click still toggles the state.

For the load failure, the edit-mode branch of the save path reads detailsBean.getId() and other fields. The existing comment admits that this throws when GetDetails failed. I could add null guards in the save path, but that would leave an edit button that does nothing useful. It is simpler for the onError callbacks in both KeyGroupsDetailsActivity and CaseFollowUpDetailActivity to hide editActionBtn. Then the screen stays read-only, and save acts as 返回 and finishes the screen. The comment in KeyGroupsDetailsActivity should then say that edit mode is offered only after a successful load. In CaseFollowUpDetailActivity I'm assuming save in read-only mode simply finishes; the test will confirm that for both screens.

The tests go in FollowupTest. In the existing upload flow, after the first "上传成功", I pause answers, pick a photo again, lay out ImgRecycler and assert that position 0 shows tv_progress as VISIBLE. Then I wait for the second success. For the read-only case, I capture underlyingDisease from the saved record and tap the first rvSymptom row while the visit is still read-only. Then I switch to edit, change sbp, save, and assert that underlyingDisease is unchanged, along with the existing sbp and optimisticLock checks.

A new test covers B26 and B27. It opens each screen with type 2 and an id the fake server doesn't know, "V404", and waits until the edit button exists. It delivers the in-flight answers, asserts the edit button is GONE, clicks save and asserts the activity is finishing. Running this test on both screens in one loop keeps them from drifting apart.